The contacts/history/media screen handles loader callbacks by matching bare numbers (21002, 10104, 10101), and so do a few other activities. Nothing ties those numbers to the helpers that send them. If a helper renumbers a message, the screen silently stops reacting: the spinner never hides and the list never refreshes. Please make each handler case refer to the sending helper's own message identifier. While in there, fix the misspelled history list field and rename the "all SMS loaded" flag, which actually tracks the contact list. Behaviour should stay exactly the same.

Right now `mHandler` in `SecretActivity` switches on raw integers. Case 21002 refills `mFriendList` in place, sets `mGetAllSms` to true and hides `mLoadingView`. Case 10104 reassigns `mHisList` from `mAppHelper.getHisList()`. Case 10101 sets `mGetAllFiles` and makes the spinner invisible. The class Javadoc above `REFRESH_FRIEND_LIST` lists those same literals and warns that local codes must not collide with them. So the numbers appear twice in this file, and again in the helpers that send them, with nothing linking the three places.

The fix is to write the cases as `AddressHelper.GET_SELECTED_LIST`, `WebSearchModel.GET_APP_MESSAGE` and `MediaHelper.MSG_REFRESHED`, and to reword the Javadoc and the `onItemClick` comment to use those names. I'd rather reference the helpers' constants than add private copies in the activity. Copies would just move the drift problem one level up. Before switching, I still need to check that each constant has the value the helper actually passes to its observers. A `case` label also needs a compile-time constant, so each one has to be a `static final int` initialized with a constant expression. If any of them is computed at runtime, the switch won't compile and I'll have to fix the declaration first.

Two renames come along with this. `mGetAllSms` is set only in the contact-list branch and read in `init` and in screen 2 of `onViewChange` to decide whether the spinner shows. Nothing about it concerns SMS, so `mGetAllFriends` describes it correctly. `hitsory_list` is a typo. It is `protected`, so before renaming I need to search for subclasses or same-package code that touches it, and probably its `findViewById` assignment further down.

The same treatment belongs in the other handlers that use literals. `MediaActivity` matches 10101 and should use `MediaHelper.MSG_REFRESHED`. `MainResultActivity` waits for 2400 from the scan, which maps to `FilesManager.SEARCH_SD_APKS`, and its comment mentions the number too. `MatchActivity` uses 10501 through 10505, both as case labels and in `sendEmptyMessageDelayed`. Those should become the matching `MatchHelper` constants so the delayed sends and the cases can't drift apart. The redundant `(int)` cast on `getIntExtra` in `MediaActivity` can go while I'm there.

There are a few edge cases. The local codes `REFRESH_FRIEND_LIST` (10102) and `HIDE_FLOAT_MSG` (210103) still have to differ from the helper values. If one ever matched, the compiler would reject the duplicate case label, which is a useful guard. Message 0, the hint polling tick, stays a literal because no helper owns it. The null-payload path in the contact branch and the bounds check against `mHisList.size()` in `onItemClick` are unchanged. Only their labels and comments move.

Since this should be a pure refactor, a test should pin down the wiring rather than new behaviour. Dispatching a message whose `what` is `AddressHelper.GET_SELECTED_LIST` should leave the contacts loaded flag true and `mLoadingView` gone. `MediaHelper.MSG_REFRESHED` should set `mGetAllFiles` and leave the spinner invisible. `WebSearchModel.GET_APP_MESSAGE` should replace `mHisList`. A further check that each helper really sends its named constant would catch the drift this change is meant to prevent.